The data-binding implementation classes for layouts such as the replace-type recycler item compare and notify variables by hardcoded integers. Examples are 1 for item, 4 for viewModel, 2 for model, and 0 for the "whole value changed" case. If the generated variable-id table is renumbered, for example when a layout gains a new variable, these literals silently point at the wrong variable. setVariable then refuses or misroutes values, and change notifications go to the wrong id. The ids should always follow the project's generated table so bindings keep working after ids shift.

In RecyclerItemReplaceTypeBindingImpl, setVariable dispatches on the literals 1 and 4 to setItem and setViewModel. Those setters call notifyPropertyChanged(1) and notifyPropertyChanged(4). onChangeItemSelected treats field id 0 as "the observed value itself changed" and sets dirty bit 0x1. The comment "1: item, 4: viewModel" is the only record of what those numbers mean. The binding classes for the tag manager, select-asset, edit-tag, progress, select-day, select-first-type and my-asset screens repeat the same pattern with 4, and my-asset also uses 2 for model. Nothing ties these numbers to the ids the binding framework actually hands out. The fix is to refer to them by name.

I'll import the project's BR class and replace each literal with BR.item, BR.viewModel, BR.model or BR._all. The case label in onChangeItemSelected stays legal only if BR._all is a compile-time constant, which a plain static final int field should be. I still need to confirm that. Another option is to keep the literals and document them better, but that doesn't stop drift. Keeping a private constant per class has the same flaw. The generated table is the single source of truth. The dirty-flag masks stay as they are, since they are local bit positions and not variable ids.

Every binding implementation needs the same change, including the files not covered here. Some already import BR, so I'll check before adding a duplicate. A test should check three things. setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and set the fields. An unknown id returns false. Toggling item.selected still marks the binding dirty.